The COTA reporter has no way to report the state of a COTA install together with its error code and a detail text. The install flow needs to send success, failure or a detailed result code, so that install outcomes show up in the COTA reporting data.

CotaReporter already builds event payloads and hands them to sendCotaReport. However, nothing takes an install state along with an error code and an info string, and the COTA install code around it probably needs one call for every outcome it meets. I'll add a static method that takes an int status, an errorCode string and an info string. It puts them into a JSONObject under the statusKey, errorCodeKey and infoKey keys from CotaReportKeys.ParamKeys, and sends the object under the eventIdCotaInfo event id. Keeping to this JSON-and-sendCotaReport path keeps the new report in the same shape and channel as the others, and avoids a separate sender.

By convention, status 3 means success, 4 means failure, and any other value is a result detail code. errorCode is "" when there is none. If a put throws JSONException, I log under "COTA_OUC" and still send whatever the object holds. The keys and the event id still need a check in CotaReportKeys. A test should check that the three keys carry the given values and that the event id is eventIdCotaInfo.